In the icon chooser panel, picking a file through "Choose..." that no image reader can decode goes wrong instead of being ignored. Such a file should leave the current icon as it is, the same as an unreadable file does, so that a bad pick does not break the panel.

In IconChooserAction, the chosen file goes straight to ImageIO.read, and the result is wrapped in a new ImageIcon and handed to owner.setSelectedIcon. The catch only covers IOException, which the comment says is logged while the current icon is kept. ImageIO.read does not throw when no registered reader recognises the data. It returns null. That null then goes into the ImageIcon constructor, which probably fails with a NullPointerException that the catch does not cover, or at best yields a broken icon. I want a null image handled the same way as the IOException case: skip the update and keep the current icon. A null check around building the icon and calling setSelectedIcon does this without changing the catch.

The test writes "not an image" into a temporary file with a .png name, so the extension cannot fool anything. A timer selects that file in the JFileChooser and approves it, and the test clicks "Choose...". A new panel starts without an icon, so getSelectedIcon must still return null afterwards, and the click must not throw.